The bill-mailing call in the receipt app's bill repository still relies on the old server RPC request and send-mode enum. It should move onto the receipt API library's bill message and format types, so mailing a bill works with the rest of the migrated code.

Today BillRepository's send method builds a SendBillByEmail from com.server.api.rpc.bill and takes a BillSendMode from the RPC enums. It passes bill ids, email, title, mode and the PDF and picture flags straight through to getMessage. The receipt API library now has SendBillMessage, which posts to v2/bill/send_bill_by_email, and BillFormat, with Detail and Summary. A new listener, ExportSendEmailListener, is already typed on SendBillMessage, so the repository's listener type must match it.

The constructor takes the same six arguments in the same order, so I only swap the imports, the parameter types and the constructor. I keep the parameter name billSendMode so the method reads the same. Callers that pass BillSendMode values, or that type their listeners on SendBillByEmail, still need a look and will probably have to move to BillFormat and SendBillMessage.

A test should check the parameters that get sent. A null title, mode or flag should be left out. A null id list or email should raise ParameterCheckFailException. The mode should go out as its int value: 1 for Detail, 2 for Summary.